When a reply's loading animation restarts on the same feedback row, the start-to-loop switch misbehaves. This happens for a reused row, or for a second request while the first is still loading. The start animation can inherit the looping flag, and the end listener can fire again when the animation is swapped. The animation can then restart repeatedly instead of settling into the loop. Each new load should always play the one-shot start animation once and then loop the common loading animation.

Right now startLoading sets the start animation and adds loadingEndListener, but it never resets looping or removes the listener from an earlier run. After a previous run switched to common_loading with loop(true), the start animation would loop, and the listener could be attached twice. In playLoadingAnimation, the listener is removed only after setAnimation and playAnimation. I believe setAnimation cancels the running animation, and that cancellation ends it. So the still-attached listener is called back and re-enters playLoadingAnimation, switching again.

The fix is to remove the listener before setAnimation, with a comment saying why. startLoading should first remove any existing loadingEndListener and call loop(false) so every run begins the same way. I'd rather do it this way than guard with a flag, because the listener set stays the single source of truth. LoadingItemBinder has the same pattern in bind and playLoadingAnimation, so it gets the same ordering. A test should send several messages in a row while the loading animation actually runs, with the window visible, and check that each message gets its reply.